When a user taps the positive button in the rate dialog on a device with no app that can open a market link, the app crashes. Tapping rate should never crash; if no store can open the page, the dialog should simply close.

Right now the BUTTON_POSITIVE case in RateDialogListener builds an ACTION_VIEW intent for a market://details URI with the package name and calls activity.startActivity unguarded. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies from a rate prompt. I could check for a handler up front with something like resolveActivity. A try/catch around startActivity alone is simpler, though, and covers the exact failure. It also matches what I'm doing in BoxBattleClickListener, where the same market-link pattern gets the same guard.

In the catch I do nothing and let the dialog close. A fallback, such as opening a web page, would be new behaviour beyond stopping the crash. A test should stub a context with no market handler, press the positive button, and assert that no exception escapes. The normal launch path should be unchanged.